The shared respondent helpers are scattered: different screens import KeyboardUtils, RespondentField and RespondentFieldOption from different packages (common, util, ui, location), so the same concept lives in several places and the copies drift. Some field names also hide their meaning. On a RespondentField, the pair used to record a duplicate-respondent decision is called labelKey/labelValue, and the field-value model names its field id inconsistently between screens. I want every screen, including the user info form, to use one home for these helpers and names that say what each field holds, without changing how the form behaves.

UserInfoFragment currently imports KeyboardUtils, RespondentField and RespondentFieldOption from the common package. FillPatientDetailsActivity imports them from util, and AuditClosureFragment takes them from ui and location. The plan is to settle on utils for KeyboardUtils and a respondent package for RespondentField and RespondentFieldOption. This fragment has to point at those same classes, or it will no longer compile once the old copies go. HospitalUnitSelectionFragment carries the same common imports and moves the same way.

The field names are the other half. When the fragment parses the saved values, it stores "field_id" into FieldValue.respondentFieldId. Two loops later compare field.id against it: one fills the Doctor picker text, the other fills txtSearch, and in both a later match overwrites an earlier one. FillPatientDetailsActivity already reads fieldValue.fieldId, and it is moving from name to fieldName, so the model is probably converging on fieldId, fieldName and value. I rename respondentFieldId to fieldId here and keep the comparisons exactly as they are. The comment about missing keys still holds: optInt falls back to 0, so an entry without "field_id" matches only a field whose id is 0.

addDuplicateEntry creates a RespondentField and sets labelKey and labelValue to empty strings. Those two slots actually hold the existing respondent id and the action chosen for a duplicate, so they become existingRespId and duplicateAction. The method still appends on every call and never clears duplicateFields. I update its javadoc to describe an empty duplicate decision. I still need to check every other reader of these fields, such as the upload path and whatever serialises duplicateFields, because a missed reference anywhere breaks the build.

A test should pin down three things. A saved value with a given field_id fills the matching picker and search text. A Doctor entry sets both tv and field.value. Each call to addDuplicateEntry adds exactly one entry, with both new fields empty.